Writes through the Maapi writer mishandle two cases. Deleting an empty (flag) leaf with delLeaf does not reliably remove it, and all() over existing list entries cannot be relied on to set String and enum values, including in containers below each entry such as options/mtu. Both should work and be covered by tests so they stay fixed.

Today createParam in ConfXmlUtil returns a ConfXMLParamLeaf for an empty leaf whatever value it gets. Writing a null value therefore creates the flag, and so does NO_EXISTS. That means a delete of an empty leaf probably turns into a create. The fix is to create only on a null value and to send every other value, NO_EXISTS included, as a value param. The callers that cast to ConfXMLParamValue then have to check the type first. For all(), the keyless all() template in MaapiPath shares the list's own schema node, so collectForKP adds the list tag a second time and the keypath comes out wrong. It should add nothing when it shares its parent's node. The same template-plus-child shape appears on the reader side, where a stop param can carry the same tag, so the scan there should skip stops.

In the writer tests I pin both cases. One test sets flag with a null ConfValue, calls delLeaf("flag"), and checks that the entry still exists while its flag is gone. The other runs all() in an uncommitted transaction across two entries with a String count, setEnum color "red" (probably enum value 1 in the test schema) and a nested mtu, then reads each value back for both entries.